Starting a painting task from different screens goes through several separately named launcher entry points: a theme task launcher, a task launcher and a jigsaw launcher. Every screen should start tasks through one consistent navigation entry point, with the same arguments and source tags as today, so the flow is easier to follow and maintain.

Right now this constellations event fragment imports ThemeTaskLauncher under the alias TaskLauncher. When DebugFlags.useTaskLauncher() is on, it calls launch(activity, brief.id, from) with from set to "constellations". The alias is misleading because a separate real TaskLauncher class is used elsewhere, for example with openTask in the coroutine that opens tasks. A reader can easily mix the two up. Other screens, such as the card event activity, the princess event fragment and the task detail dialog, are being moved onto the shared navigator at the same time. So I drop the aliased import here and call the navigator's startTask directly. I don't keep an alias, since that is exactly what hides which class is really called.

The arguments and their order stay the same: activity, brief.id, then the "constellations" source tag. Only the entry point changes. I leave the rest of that flag branch as it is. A test should check that, with the flag on, the navigator receives the same activity, id and "constellations" tag that the old launcher received. I still need to search for any leftover ThemeTaskLauncher imports or aliases in files not yet converted.